The card revoke action still launches its confirmation dialog through the unclear z_2.a(fragment).h helper and hands UiUtils.confirmWithUser an activity. It should run on the fragment's standard lifecycle coroutine scope, so revocation matches the other card actions and the current dialog API.

Right now RevokeCardAction.invoke wraps its work in z_2.a(fragment).h. I can't tell from the name what h guarantees. Inside that block it takes fragment.requireActivity(), loads the revoke string, and calls UiUtils.confirmWithUser with the activity as its first argument. Only when the user confirms and order?.id is non-null does it call fragment.revokeOrder. ReloadCardAction and the survey fragment are moving off z_2, the documents fragment off FragmentCoroutines, all onto androidx lifecycleScope, and confirmWithUser is now called with a FragmentManager. That means this action would stop compiling, or at least stop being consistent. I'm using fragment.lifecycleScope.launchWhenStarted rather than a plain launch because the dialog needs the fragment to be started before it shows a FragmentManager-backed dialog. ReloadCardAction gets the same choice.

The first argument becomes context.supportFragmentManager. requireActivity() already returns a FragmentActivity, so that call is fine. The null guard stays as it is: with a null order or a null id, nothing is revoked, even after the user confirms. I'll update the KDoc so it no longer mentions h. A test should check three things: revokeOrder runs once with the id after confirmation, it doesn't run when the user declines, and it doesn't run when order or its id is null.